ZentavioRouter, the router for the native login and registration wizard, is currently empty, so nothing moves the wizard between its branches or ends it. Screens and the other routers need it to open the start (identifier) screen, to enter the registration and social-registration branches, to skip the social completion, and to finish every kind of successful flow (login, phonish and neo-phonish, registration, phone binding) with a result. The host screen should receive that result and return it to its caller. Until then the wizard cannot start or complete a flow.

Right now ZentavioRouter is a bare final class with no fields, constructor or methods. The neighbouring routers are being filled in the same way: RegRouter, SocialRegRouter and AuthRouter each hold the CommonViewModel and push a NavigationEntry into its showFragmentEvent. The new host activity observes showFragmentEvent to display fragments and resultEvent to finish with a result. So the top-level router only needs to speak through those two channels. It does not need to touch fragments or the activity directly.

I give it a constructor that takes the context, CommonViewModel, FlagRepository, LoginProperties, the stateful reporter, the AccountList, EventReporter2 and ContextUtils, and I store them all as public final fields. Most of them go unused for now. I keep them so the dependency graph can build the router with the full set it will probably need, and so SocialRegRouter, which already holds a ZentavioRouter, can be wired up. A private show helper posts an entry to showFragmentEvent.

For navigation, showStartScreen builds an AuthTrack from the login properties with no prefilled login. It shows SmartLockIdentifierFragment under that tag and lets the caller choose whether to add it to the back stack. Registration opens UsernameFragment with the given RegTrack, the same first step RegRouter uses. Social registration opens SocialRegStartFragment and always adds it to the back stack, since it is entered from an existing screen. Skipping social registration posts the pop-back entry from NavigationEntry. I need to check that this actually leaves the user in the already-logged-in social account, as the method's doc says, rather than just returning to the previous screen.

Finishing is the core of it. A single finish method posts the ZentavioResult to resultEvent. I could have each finishing case build its own activity result, but that would scatter the exit logic, and the host activity already owns turning the result into a setResult and finish. So every finishing variant delegates to finish and ignores its track and flags for now. That covers auth with the smart-lock flag, phonish and neo-phonish success, finishing with a BaseTrack, registration results, and authorization with an isRegistration flag. finishBind is the exception: it reads the result carried by the BindPhoneTrack. I need to confirm that BindPhoneTrack exposes the zentavioResult field.

Several names are aliases of one another, such as navigateToLogin and showStartScreen, and routeWithResult and finishAuth. Some finishing entry points are static and take the router as their first argument. I keep both forms because callers across the screens probably already use those exact names and shapes. Settling on one name would mean touching every call site, which belongs in a later cleanup. Any of these aliases that no caller uses can be dropped then.

A test should build the router around a real CommonViewModel, call showStartScreen with both back-stack values, and check that the posted entry carries the "SmartLockIdentifierFragment" tag and the matching flag. It should check that the registration and social-registration entries use the "UsernameFragment" and "SocialRegStartFragment" tags, with the social one always on the back stack. It should check that skipSocialRegistration posts the pop-back entry. It should also check that each finishing entry point, instance or static, posts exactly the given result to resultEvent, and that finishBind posts the track's own result.